The binding classes in app.ui.binding2, TextStyleBinding among them, extend an opaque base type g0.i_2 and take a g0.c_2 component. Those names say nothing about what the types are. The bindings should be typed against readable base and component types so they are easier to understand and maintain.

Right now TextStyleBinding extends g0.i_2, and its constructor takes a g0.c_2 bindingComponent, which it passes to super(0, view, bindingComponent) together with the root view. The names are unclear. The way they are used suggests a data-binding base class and a data-binding component. Many sibling bindings follow the same pattern, including TitledFlexBinding, FlexTextBindingBase, MusicCardBindingBase, PlayerControlsBinding and the EditText and flex bases. So I want one consistent change across all of them rather than a local alias in each file.

My plan is to switch the superclass to binding.BindingRef and the parameter type to androidx.databinding.DataBindingComponent. The super call, the field list and the textView assignment stay as they are. This only works if BindingRef really exposes a (int, View, DataBindingComponent) constructor, so I still need to check that. I also need to check every caller that builds these bindings and passes the component. A compile of the whole package is the real check. Beyond that, a test only has to confirm that TextStyleBinding still stores textView and falls back to Lato at 16 when the values are unset.